Request subclasses and other callers want to read the calling method's name as a plain `methName` property and to call `parseCallback` with only a result, a request name and optionally an error and a show-error flag. Neither form exists on the request base class today, so those call sites do not compile.

Today `BelvetiaRequestBase` offers `getMethName()`, which reads `Thread.currentThread().stackTrace` and takes frame 3 as the caller. It also has a fuller `parseCallback` that needs a result, a request name, a third argument, an int, the show-error flag and the error. I want a `methName` property that does the same stack lookup. A Kotlin getter named `methName` would compile to the same JVM signature as the existing `getMethName()`, so I give it `@JvmName("methNameProp")`. Other helpers in this project get property-style aliases the same way. The lookup stays inside the getter body, so frame 3 is probably still the caller, but I need to confirm that on a device. I also need to check the size guard against index 3.

For `parseCallback` I add a short overload. It takes `error` and `isShowError` as defaults and forwards to the full version with `null` and `0` for the middle arguments. I still need to check that no existing call becomes ambiguous. A test should check that `methName` returns the calling method's name, that a short stack trace does not throw, and that the overload matches the full call with `null` and `0`.